The bookmark dialog has three problems. When Android recreates the fragment, for example after rotation or a process restore, the dialog cannot be rebuilt because it only has a constructor that takes the viewer activity. Pressing the keyboard's Done key often does not add the bookmark, because many soft keyboards send the action without a key event. And after an add attempt the keyboard is always hidden, even for core result 3, where the user should be able to keep typing. The dialog should survive recreation, accept Done from any keyboard, and keep the keyboard open for result 3.

The fragment only has a constructor that takes UxDocViewerBase, and that constructor sets m_oActivity and m_oCoreInterface. The framework rebuilds fragments through a public no-argument constructor, so that path is missing. I'll add an empty public constructor and fill both fields in onAttach when m_oActivity is still null, casting the attached Activity and calling getCoreInterface(). The null check keeps the normal path, where the original constructor already set them, unchanged. The cast assumes the dialog is only ever attached to a UxDocViewerBase. That probably holds, but the callers still need a look.

In the editor action listener, the code returns false as soon as oEvent is null, before the action id is checked. Soft keyboards usually report IME_ACTION_DONE with a null event, so Done does nothing there. I'll move the IME_ACTION_DONE case, which calls m_oAddButton.performClick(), ahead of the null check, and keep the null check before the code that reads oEvent.getAction(). Any other action with no event still returns false, as it does now. The early return that sits above this check stays as it is.

After an add attempt, the handler resets the edit box to getAvailableBookmarkname(), moves focus and always calls hideSoftInput(). I'll guard that call with nReturn != 3 so the keyboard stays up for that one result and is hidden for every other result, as before. The text reset and the focus changes still run for every result. Tests should cover three things: the fragment can be recreated through the no-argument constructor and still has a working core interface after attach; Done with a null event triggers the add; and result 3 leaves the keyboard open while other results hide it.